The buffer cache advice graph gives wrong cache sizes when db_block_buffers is very large, because buffers times block size overflows before it is converted to MB. Separately, asking whether advice is available fails outright when no result has been loaded yet. It should simply report that no advice is available.

When the sizes array is null, db_cache_size_MB comes from the db_block_buffers parameter times blockSize. Both operands are int, so that product is computed in 32-bit arithmetic and can wrap before the float division by 1024. The existing comment already admits this. I am widening the multiplication to long by casting blockSize, rather than parsing the parameter differently or moving the float divide earlier. That keeps the result exact in integer space and then divides the same way as today. Because the long product still gets divided by 1024f, the expression stays float, and the assignment should not need any other change. A test should give a buffer count large enough that buffers times blockSize passes the int range, and check that the MB value comes out positive and correct.

isAdviceAvailable calls result.size() directly. If result is still null, probably because the advice query has not run or returned nothing, it throws instead of answering. A null guard returning false matches what an empty result already returns. A test should call it with result unset and expect false.